When an anchor logs in, peer messages the IM service delivers as soon as login succeeds can be lost. Anchors need to receive every message the IM kept for them while they were offline, even when login completes very quickly.

Right now `login` calls `imService.login` first and only afterwards calls `peerMessageWrapper.register()` for anchors, or `unregister()` for everyone else. The IM delivers what it kept for the user as the login succeeds, and it does so on the main thread. `login` itself runs in the background, so that delivery can happen before the login call returns to us. When it does, the anchor's peer message listener isn't registered yet, and the held messages never reach it.

The fix is to move the register/unregister branch ahead of `imService.login`. The wrapper is then in the right state before any delivery can happen. I'm not adding a wait or a re-fetch after login; reordering is the simplest change and it removes the window. Non-anchors now unregister before logging out, which is harmless. The doc comment needs to explain the order so nobody swaps it back. A test should have a fake IM service that fires a peer message synchronously inside `login`, and assert that an anchor receives it.